Each Robolectric test class sets up its own starting state, and each does it differently. The settings persistence test clears four preference files, drops the settings singletons and empties the pending save queue. The settings screen test resets the local server and a few singletons. The reader test also grants location permission and clears the ad cache. Others use yet another helper. So a test can pass or fail depending on which ones ran before it. I want every test to begin from the same clean app state, declared the same way in each class, without copied setup code.

Today the persistence test in this file has its own `@Before`. It takes the `Application` from `RuntimeEnvironment.getApplication()` and clears the "app_setting", "profile_records", "black_list" and "UserBehaviorObserver" preference files with `commit()`. It then calls the private `restartSingletons()` and empties `TaskQueue.getInstance().pending`. The test body reaches the context through the `app` field everywhere: getting the `AppSetting`, `ReadRecords`, `BlackListManager` and `UserBehaviorObserver` instances, and reading "black_list" directly after `flush()`.

The problem is not in this file alone. Each Robolectric class has its own idea of "fresh". `SettingActivityTest` resets `LocalServer` and nulls `LocaleManager`, `ReadRecords` and `ContentCache`, then nulls some of them again in `@After`. `ReadNewsListActivityTest` also grants coarse location and clears `NativeAdCache.adCache`. `RSSChannelSettingActivityTest` goes through `HomeSteps.freshState()` and `closeAll()`. Whatever one class forgets to reset carries over into the next test in the same JVM. So the order of tests can change the results.

I'm replacing all of this with a single JUnit rule, `Home`, in `com.dravarex.monster`, declared as `@Rule public final Home home = new Home();`. It exposes `app`, plus `start(...)`, `tap(...)` and a static `layout(...)` that the activity tests use. A rule is better than a shared base class: these tests already use `@RunWith(RobolectricTestRunner.class)`, and a rule gives before and after hooks without forcing inheritance. It also replaces `HomeSteps`' static pair, which each class had to remember to call in both methods. In this file the change is small. The setup goes away along with the `Application`, `RuntimeEnvironment` and `Before` imports, and every `app` becomes `home.app`.

The hard part is making sure the rule does everything this test relied on. `Home` must clear the same four preference files, drop the same singletons that `restartSingletons()` drops, and empty the `TaskQueue` pending list. Otherwise a save scheduled by an earlier test could still be queued and get written during this test's `flush()`. It could also leave old channels or bookmarks behind, and the `channels.get(0)` and `bookmarks.get(0)` assertions would then read the wrong entries. `pending` is reached here from the same package. The rule lives in another package, so I need to check how it can reach that field, or give `TaskQueue` a reset. `restartSingletons()` stays in this file, because the test calls it partway through to simulate a new process. That is separate from the per-test reset.

The other classes move to the rule in the same step: `SettingActivityTest`, `ReadNewsListActivityTest` and `RSSChannelSettingActivityTest`. Their `Robolectric.buildActivity(...)` calls and local `layout` helpers should become `home.start` and `Home.layout`, and `HomeSteps` may become unused. Each class's special extras also have to live in the rule or stay where they are: the location permission, the ad cache clear, the `LocalServer` reset, and `ContentCache`. I still need to check that the locale test can handle the permission being granted by default, since it used to grant it itself.

Nothing new is needed to test this file. The existing save-then-reload test must keep passing, and it should pass in any order with the other classes. A good check is to run it right after a test that leaves bookmarks or a queued save behind. Then the `get(0)` and `isBlocked` assertions, and the `scores9` equality for "1402", show that the rule really resets state and is not just getting lucky on a clean JVM.